The store home-page adapter, and several other list adapters with it, bind their rows through short, unclear method and field names: C, k, J1, x, q, i1 and the banner's setter names. These do not read as the usual adapter-helper and Glide calls, so the code is hard to follow and may not line up with the library APIs the project builds against. The adapters should use the libraries' standard names while each row shows exactly what it shows today.

Right now the constructor registers view type 0 with R.layout.layout_goods_head and type 1 with R.layout.item_home_goods through J1. The bind method, C, switches on helper.getItemViewType(). Type 0 looks up the banner with helper.k, sets it up with an ImageBannerItem, a ShopBannerLoader built from the context field x cast to Activity, auto-play, looping and the indicator, then starts it. Every other type is bound as a goods cell. It loads the picture with Glide.with(x).q(...).i1(ivIcon) and sets the name and the yuan-prefixed retail price. None of these short names says what it does. If the base adapter expects an override called convert, a method named C probably would not override it, and rows would never bind. So I want the standard names: addItemType, convert, getView, mContext, and Glide's load and into.

I am renaming at the call sites, not adding thin wrapper methods that keep the short names. Wrappers would keep the confusion and add a layer nobody needs. The banner's builder calls must match what XMBannerView really exposes: setItemFactory, setLoader and setScrollable. I still need to check that setScrollable gives the same looping as setCanLoop. The type-0 branch must still ignore item, and the price text must stay unformatted. The same rename is needed in the cart, news, friends, friend-request, goods-picture and integral adapters. That covers placeholder in place of w0 and addOnClickListener in place of c. The cart adapter's ToastUtils import moves to app.api. A test should check that each view type inflates its layout, that the banner starts, and that a goods row gets its name, price and image.